The shared test helper that reads a screen's texts, types into fields and taps elements only looks at the activity's own window, so it misses anything shown in a dialog. The auth tests work around this with their own copy of reading, typing and tapping that does include dialogs. The same job is now done two ways, and a new onboarding flow test, which goes through the introduction screen, would need the dialog-aware copy too. I want one set of steps for every test, covering a screen and its dialogs, with a dialog's element chosen before the screen's when tapping or typing.

Right now AuthSteps has its own versions of what ScreenSteps already does. Its `nodes` reads the window manager's `mViews` through reflection. It keeps each root that `ownedBy` traces back to the activity, either the decor view or a window whose context unwraps to the activity, and collects Compose semantics nodes from each one. `texts`, `type` and `tap` are built on that. `tap` waits through `shows`, takes the nearest clickable ancestor of the last node whose text contains the target so that a dialog's button wins, refuses a node marked disabled, calls its on-click action and settles. `type` finds the first node with a set-text action whose texts underneath contain the label. ScreenSteps, by contrast, walks only `activity.getWindow().getDecorView()`, so none of its methods can reach a dialog.

The dialog support belongs in ScreenSteps, since every test already uses it for both views and Compose. I will replace its `walk(View)` entry point with `walk(activity, topFirst)`. It starts with the decor view, adds every other `mViews` root that is one of the activity's dialogs, and walks each root in turn. `texts` reads in the natural order, screen and then dialogs. `tap` and `type` reverse the roots so the topmost window is searched first, which makes a dialog's button or field win over a screen element with the same text. ScreenSteps keeps its existing first-match loops instead of AuthSteps' last-match rule, so the order has to be settled in the walk. The reflection and the ownership check move over from AuthSteps largely as they are.

With that in place, AuthSteps drops `nodes`, `texts`, `ownedBy`, `rootViews`, `type`, `below` and `tap`, plus the imports that only those used. `shows` polls `ScreenSteps.texts`. Its class comment should now say it only covers waiting for a text, asking whether a button can be tapped, and following the screen a step opened. `enabled` still needs semantics nodes, so it collects them itself with `ComposeTexts.collect` from the activity's decor view. That means it checks the screen's own window and not its dialogs, which is a narrower search than the old `nodes` gave it. I should check which callers use it on a dialog button.

Some things don't carry over one for one. ScreenSteps' `tap` matches a TextView with `contentEquals`, and I still need to check how it matches and whether it waits or settles for Compose nodes. AuthSteps' `tap` matched by substring, waited through `shows` first, and refused disabled targets. ScreenSteps' `type` also has its own label rule using the hint, the layout hint and a `labelSeen` flag, which differs from the old "label contains" check. Every auth test that called `AuthSteps.type` or `AuthSteps.tap` has to move to ScreenSteps. Where a label or button text only partly matched, or a tap came before the screen was ready, the test will probably need a `shows` first or the full text.

There are edge cases in the window list. The decor view is also inside `mViews`, so the walk has to skip it when it comes back round, or the screen is read twice. Windows from other activities that are still open must stay out, and the ownership check handles that by unwrapping `ContextWrapper`s until it reaches an Activity. If the reflective lookup fails, the walk should throw rather than quietly return only the screen, because a missing dialog would otherwise show up as a confusing assertion failure.

The new OnboardingTest exercises all of this. It opens the main screen signed out with a saved domicile, follows to the introduction, and taps "Mulai Jelajahi Galsavex" through ScreenSteps. It checks that the onboarding pager shows "Cari pekerjaan di sekitarmu", "Kerjakan dan laporkan" and "Terima bayaranmu" one page at a time, and that the onboarding preference is still false before the last "Lanjutkan". Then it checks that the next intent opens MainActivity. The existing auth tests, run against ScreenSteps, should pin down that dialog buttons are found and win over the screen's.